When the bundled library files (bootstrap.min.js, bootstrap.min.css, angular.min.js) can't be copied into HTMLe/imports, for example because storage is full, nothing tells the user. The tags that depend on them then fail with no explanation. If any copy fails, the user should get an alert saying files could not be created and asking them to check free space.

SetCo copies the library files into HTMLe/imports on a background thread. Each movStage call catches any exception and calls e2.getMessage(), which discards it. doInBackground always returns null, and onPostExecute is empty. So a failed copy never reaches the user. The same silent catch appears in GetFiles.nextStage, which is changing along with this to show an alert through DataHolder.showAlert. I want the same message wording here.

I can't show an alert from inside movStage, because it runs in doInBackground, off the UI thread. Instead I'll count failures in an int field, return that count as the task's Integer result, and have onPostExecute show one alert if the count is above zero. That also avoids three alerts when every copy fails. The returned value must never be null, because onPostExecute unboxes it in the comparison. The class doc should now say the result is the failure count. A test should check that a forced write failure produces the alert and that a normal run shows none.